In the Snowflake backend helper, the geometryType override takes a parameter named `feature`, even though it receives an IFMEGeometry and not a feature. That misleads anyone reading the type checks. The parameter name should say what the value is. The mapping from geometry type to Snowflake type name must not change.

Today geometryType(IFMEGeometry feature) walks through a chain of instanceof checks and the first match wins. IFMENull gives NONE. Point, multipoint, line, multicurve, polygon and multi-area each give their own type. IFMEAggregate is the catch-all for GEOMETRY_COLLECTION, and anything else gives NONE. The logic is correct. The problem is the name: in this codebase a "feature" is a separate thing that holds geometry plus attributes, so calling this argument `feature` suggests the wrong type. I am renaming it to `geometry` and changing every reference inside the method body. I will leave the check order and the explanatory comment alone, because the comment already explains why IFMEAggregate comes after the specific multi types. The bulk record provider has the same kind of naming problem: removeFile takes a parameter called `currentFile_`, which looks like a member field. I am renaming that one to `fileName` as well.

A parameter rename does not change the method signature as callers see it, so callers and overriders of this Java method need no changes. There is no behaviour to test beyond what already exists. Any existing tests that map each geometry class to its type string, including the null and unknown-geometry cases, should still pass unchanged.